When PaymentFormViewModel gets an event type it doesn't handle, it throws an exception class named A1.e_2. The name is unclear, and callers and tests can't tell what failed from it. The unhandled-branch failure should use Kotlin's standard NoWhenBranchMatchedException, so the error means the same thing everywhere.

Today PaymentFormViewModel.onEvent throws new A1.e_2() in its final else branch, when the event matches no known case. The test does the same: it sends an anonymous P4.u5 subclass and asserts A1.e_2. Other classes use A1.e_2 for the same purpose: CheckboxKt's switch defaults, DordeVikLauncherFragment's mode default, and PaymentSheetContentLambda's link-state fallthrough. I'm switching all of them to kotlin.NoWhenBranchMatchedException. Wrapping or subclassing A1.e_2 would just keep an unclear type around.

The test has to follow the production code. I import kotlin.NoWhenBranchMatchedException and point the assertThrows for the unknown u5 event at it. The earlier assertions stay as they are: the "link sepa", "values card", "button sepa" call order and selectedTypeFlow being "sepa". The test should pin down that an unrecognized event type raises exactly this exception. The PaymentSheetContentLambda test's null-link-state case needs the same update. Any other remaining A1.e_2 references probably still need a look.